When someone invites friends to answer a question, the Facebook requests dialog stays open after the invitation has been sent. The user is left looking at a finished dialog and has to close it by hand. The dialog should close on its own once the request is sent.

FbHelper builds a WebDialog.RequestsDialogBuilder with the session, a title from app_name and the more_merrier message, then builds and shows it. It sets no completion listener. The Facebook dialog closes itself after a sent request only when it has a listener, so at the moment it stays on screen after a success redirect. I don't need a result here, so the smallest fix is to attach an empty OnCompleteListener that ignores the values Bundle and the FacebookException. That needs imports for Bundle and FacebookException. I'll add a comment saying the listener is there only for its side effect, so nobody deletes it as dead code. Closing the dialog from our own code would mean digging into WebDialog's internals, and that is worse.

The question-detail test should pin this down. It taps invite and takes the latest dialog as a WebDialog that is showing. It then finds the WebView inside the dialog's decor view and feeds its client an fbconnect://success URL carrying a request id and a recipient. After that it asserts the dialog is no longer showing. Error and cancel paths I leave to the SDK's default handling.